The search results screen (SearchDetailsView) and its sibling views refer to shared types by short names like eK, er.f, fE, fO, fh and fp. The names say nothing about what the types are, so anyone reading these screens has to trace each one back to its definition to see it is a song record, a list adapter, a tab contract or a fragment. We want every shared type these views use to have a name that says what it is. Behaviour must not change. The views should become easier to read, review and maintain.

SearchDetailsView is a FrameLayout that implements AdapterView.OnItemClickListener and fO. It holds an fh parent, a Vector of eK, an fE adapter and an er.f search type. A tap on a row builds an fp through fp.newInstance and hands it to MainActivity.launchFragment. The title uses R.string.songs when the type is er.f.Song and R.string.from_youtube otherwise. The left title type is er.c.Back, the right title type is er.d.None, and getITab returns null.

None of that is wrong. The problem is that the names are unclear. From the usage, eK is a song record, fE is the song list adapter and fO is the tab contract. fh is the search parent, fp is the fragment shown before singing, and er is a constants holder with nested enums. I rename them to SongInfo, SongListAdapter, Tab, SearchFragment, PreSingFragment and Constants. The nested er.c, er.d and er.f become Constants.LeftTitleType, Constants.RightTitleType and Constants.SearchType. I keep these enums nested under Constants rather than making them top-level types, which keeps the rename mechanical and keeps every call site's shape intact. The enum constant names Back, None and Song stay the same. Each reference to these types is a plain substitution, so the logic reads exactly as before.

The rename has to land everywhere at once or the project will not compile. GenreSongsView, MyRecordsView and RecentView use the same types and more besides. GenreSongsView also uses eX, eE, eT, ew and eu; RecentView also uses F and fB; MyRecordsView also uses N, fj and fk. Their comments that mention old names like eT.getSignal() or fj should follow the same names. The class declarations in the unnamed package need renaming too, and I still need to look for any remaining users of the old names elsewhere, including reflection or resource references, before I call it done.

Behaviour stays the same, so the main check is a clean build with no leftover reference to the old identifiers. On the screen itself, a test should pin down four things. The title resolves to the songs string for the Song search type and to the YouTube string for the other type. The left title type is Back and the right is None. getITab returns null. Tapping a row launches the pre-sing fragment for the song at that position.